DistanceReading is a small message class built on base types with unclear names (bbxu, bbza, bbxt, bbxm). It does not fit with the standard protobuf-lite runtime, so it cannot be used, parsed or built through the normal library the way the other message classes in the package now are. It should act as a normal lite message: initialized, buildable and parseable from its default instance.

Right now DistanceReading extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, hands out a bbxm as the builder, gets its parser from getParserForClass, and registers its default instance through bbxu. The message has only two fields: an int c and a float b, listed as "c" and "b" in the message-info objects for ordinal 2. I am moving the other message classes onto com.google.protobuf.GeneratedMessageLite, with MessageLiteOrBuilder as the interface. This class has to follow, or it stays tied to types that none of its peers use. I change the base type to GeneratedMessageLite<DistanceReading, MessageBuilder<DistanceReading>> and the parameter to MethodToInvoke. Ordinal 4 returns a MessageBuilder and ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance.

I want the parser built straight from DEFAULT_INSTANCE instead of a lookup by class, because that is how NameProto and the others are being done too. For ordinal 0 I return (byte) 1 early, the same as NameProto, since a message with just an int and a float can never be uninitialized. Several peers such as RegionInfo still return null for case 0, and that still needs a look. I also need to check that MessageBuilder and DefaultInstanceBasedParser resolve from this package without an import. A test should build the message, round-trip it through the parser, confirm that isInitialized is true, and get a builder from the default instance.